The class that holds one word from the dictionary has a vague name, ValueHolder. It describes nothing about what the object is: a lowercased word label together with an int array of per-character values. The class is used in PrefixCursor, PrefixIterator and SyllableCounter, and readers of those files have to dig to learn what each element of source.words is. The type should get a name that says it is a dictionary entry. Behaviour should not change at all.

Today SyllableCounter builds a ValueHolder for each non-empty literal that does not start with a digit. It sets label to the lowercased literal and sizes values to the literal's length. PrefixCursor and PrefixIterator then walk source.words by index, cast each element to ValueHolder, and compare values[depth - 1] against a key or read label. The name hides that these objects are dictionary words, so I am renaming the class to DictionaryEntry within package app.media. Its fields (values, label defaulting to null) and its empty public constructor stay as they are. Because it is package-private and final, the rename should stay inside the package. I would rather rename it than add comments or a wrapper type, since the type name is what appears at every cast site.

Every reference has to move together or the build breaks. That covers the five casts in PrefixCursor, the five in PrefixIterator, and the declaration and construction in SyllableCounter. The source file also has to be renamed to match the class. I still need to search the package for any other ValueHolder use, for example where source.words is filled or read, since a stale cast would fail to compile. A missed cast inside a method that rarely runs would show up straight away at compile time, so the compiler is the main check. A test should pin down that prefix matching and iteration give the same results as before for a small word list, including words shorter than the current depth.